When several pending timed records come into range together, some of them are not moved to the nearby list in that pass. They wait for a later update or are missed. Every record within range should be moved across in a single pass, however many qualify.

The method walks `this.pending` with an `Enumeration` and calls `removeElement(record)` on the vector for each record close enough in latitude and longitude. After that record is appended to `nearby`, removing it while the enumeration is open shifts the later elements down by one. The enumeration's cursor still moves forward, so the element right after each removed one is never examined. When two neighbours both qualify, the second stays in `pending`. `removeElement` also searches for the record again from the start, which is wasted work because its position is already known.

I'll swap the enumeration for an index loop over `size()`. I'll fetch with `elementAt(i++)`, and when a record qualifies, call `removeElementAt(--i)` so the next pass reads the element that slid into that slot. Keeping the original index and removing by position avoids the skip and the second lookup. Iterating backwards would also work, but it would change the order records are added to `nearby`. A test should put several adjacent in-range records in `pending` and check that all of them reach `nearby` in one call, in their original order.